Some home-screen tabs implement their hooks under single-letter names (e, p, b, a, c, f) rather than the names BaseTabWidget declares. The base class never calls these, so such a tab gets no indicator view, no page, no show/hide handling and no restored fragment. Every naming a tab may use should work: a tab overriding any one of them should behave like one overriding the usual hook, and the smart tab in tab_config.json should show.

BaseTabWidget already chains older names. createContentView is the older name for getIndicatorView: it returns null unless a tab overrides it, and the doc says a tab overrides one of the two. getTabFragment is the older name for the page that getFragment gives. onEnter runs onTabShow, then notifies changeListener if set. onLeave runs onTabHide, then notifies the listener. updateCurrentFragment stores the restored fragment. Some tabs also use getTabView or single-letter names. Why those names look the way they do is unclear, but nothing in this class calls them, so those tabs silently fall back to the null defaults. I'll extend each chain by one more link rather than have each hook check several names. The base bodies move into e, p, b, a and f. onEnter calls e, onLeave calls p, createContentView calls getTabView, which calls b, getTabFragment calls a, and updateCurrentFragment calls f. So whichever name a tab overrides, the real work, or the null default, runs there. c goes the other way: it returns getFragment, for callers that ask by the short name. One edge case: a tab that overrides e or p without calling super drops onTabShow or onTabHide and the listener call, just as overriding onEnter does today.

I still need to check how getIndicatorView and getFragment reach createContentView and getTabFragment. The test should build the home screen's tab page from tab_config.json. It should assert that a SmartFragment among the page's fragments has a view, and that the dpc_container view is present.